Two calculator screens in the N–R group have no tests: nitrogen balance (id 150) and pregnancy term (id 20). Both ids probably had no screen behind them until now. I want each covered by a test that types realistic inputs the way a user would and checks the whole result.

For nitrogen balance, the test should check the value, its unit and the interpretation text. For the pregnancy term, it should check the gestational age in weeks and days and the due date, 280 days after the last period. Without these tests, a wrong formula or broken date handling would not be caught.

Ids 150 and 20 are among the ids that only now get real screens. The test class already drives calculators by id through the shared test support helpers: open the activity, type into fields, read the result and description. Nitrogen balance fits that pattern directly. With 70 g of protein and 10 g of urine urea nitrogen, 70 / 6.25 is 11.2, and subtracting 10 + 4 gives −2.8. I'll assert "-2.8 г/сут" and the negative-balance string, because below zero is the catabolic case. I'll also check that the result view is laid out, as the neighbouring tests do.

The pregnancy screen is harder because it takes a date from a picker, not a text field. I don't want to reach into the fragment and set the date. Clicking the date view, idling the main looper, setting the date on the latest dialog's DatePicker and pressing the positive button goes through the real listener. That covers the zero-based month conversion, which is easy to get wrong. The fragment counts from `DateTime.today` in the default time zone, so the test builds the last-period date as today minus 87 days in that same zone. That keeps it stable whatever day it runs.

87 days is 12 weeks and 3 days. The rest is not zero, so the days part is included and the plural forms for both parts get exercised. The due date is checked by formatting lmp + 280 through the same `DateFormatter` pattern inside `calc_pregnancy_date_due`, so the test doesn't hard-code a locale-formatted date. Before any date is picked, the screen should show the no-result placeholder, and I'll assert it is visible first. Future dates are refused by the validity check, but the picker already limits its range to today, so I'm leaving that out of this test.